The timeline bridge in the connected demo imports the SDK types from the `org.gallarel.rustcomponents.sdk` package. The SDK bindings it builds against live under `org.matrix.rustcomponents.sdk`, so the bridge cannot compile against them. It needs to resolve against the actual bindings so the connected chat timeline works again.

This file bridges `TimelineDiff` into the shared `ChatMessage` model. It pulls in `EncryptedMessage`, `EventOrTransactionId`, `EventSendState`, `MessageType`, `MsgLikeKind`, `TimelineDiff`, `TimelineItem` and `TimelineItemContent`, all from a `gallarel` package. The binding sources that accompany it declare `package org.matrix.rustcomponents.sdk`. That covers `TimelineDiff`, `MsgLikeKind`, `Timeline` and `EventTimelineItem`, so the old imports point at a package that does not match.

The fix is to repoint those eight imports at `org.matrix.rustcomponents.sdk`. The type names stay the same, so the mapping logic needs no change. Renaming the bindings' package to match the old imports is not an option, because they declare the matrix package and import `uniffi.matrix_sdk_ui`. Any other demo files that still import the old package probably need the same fix. I still need to search for them. The main check is that the module compiles. A test should also confirm that mapping the diff variants, such as `Append`, `Reset` and `Remove`, and `MsgLikeKind.UnableToDecrypt` produces the same `ChatMessage` list as before.